The shared test setup leaks state between Robolectric tests and no longer matches the app. Whether this is the first launch is now read from the stored "keyCoolStart" preference instead of being a settable field, so the reset step must stop assigning it. Pages built by earlier tests that were never stopped stay subscribed to the global EventBus and take events meant for the current test. Also, the wait-until-condition helper only drains due messages and never runs a frame, so flows that show a window stall. Tests should start clean and drive these flows reliably.

The reset method clears caches and preferences and resets the static flags on AppUtils, including firstLaunch. Once firstLaunch becomes a read-only property computed from the "keyCoolStart" preference, assigning it no longer compiles, so I drop it from the chained assignment and keep the others. Tests that need a non-first launch can set the preference directly, as ConnectTest does. Whether the reset also clears that preference store, or only AdCache's prefs, still needs a look. The javadoc for next is also sitting above settle, so I move it back to next.

The event leak is worse. Removing sticky events does nothing for subscribers. Activities built by earlier tests and never paused or destroyed stay registered on EventBus.getDefault(), so a later test's posts reach stale pages. That gives wrong side effects and wrong analytics counts. EventBus has no public call that lists its subscribers, so I read its private typesBySubscriber map by reflection and unregister every key. I copy the key set into a new list first, because unregister changes the map while I iterate. If the field is ever renamed, I want the test to fail loudly rather than leak quietly, so I turn the reflective exception into an AssertionError. Adding stop calls to every test would be the alternative, but one missed test would bring the bug back.

waitUntil currently calls idle(), which runs only messages already due. A shown window holds later messages until it is laid out, so a launch flow that shows an interstitial never moves on. I reuse settle(), which idles 20 ms and lets a frame run, and I keep the existing 500-iteration loop. The loading-then-connect test in ConnectTest should pin this down. It waits for the "nice_times_ok" event from LoadingPG, then checks that the second event carries kss "a_lian" and that the timer starts near the full hour.